The unit test for the message module and the example host each carry their own private helper. It turns React Native bridge values (ReadableMap, ReadableArray) into plain Java maps and lists before they are compared or printed. This duplicated conversion belongs in the bridge's Arguments utility. Both harnesses should use one shared conversion there, so the two copies cannot drift and future tests don't have to copy it again.

Today RNMessageModuleTest and ExampleHost each define an identical static toJava. It returns toHashMap() for a ReadableMap and toArrayList() for a ReadableArray, and passes anything else through unchanged. The test uses it on event bodies captured by the ReactApplicationContext listener and on callback arguments collected in the answer queue. ExampleHost uses it before serializing events and callback answers with GSON. Because the two copies are duplicates, they can drift apart. It also makes the test-side bridge stub look less like the real Arguments API that callers already import.

The plan is to move this conversion into a static Arguments.toJava(Object) with the same behavior. Both files then call it through a method reference or a direct call, and the ReadableMap and ReadableArray imports in the test file can go. I keep the semantics exactly as they are. Nulls and scalars pass through, and maps and arrays become HashMap and ArrayList, so existing assertions keep their meaning. The Arguments class itself still needs the method, which is presumably a stub in this project and needs a look. A test should confirm that event bodies and callback payloads still arrive as plain maps and lists, and that a null argument survives the mapping.